Several callback and lambda classes check their non-null parameters through `y3.i_2.e`, a helper whose name says nothing about what it does. This affects the connector callbacks, the list and grid content lambdas, the prompt and file-item callbacks, and others. Anyone reading these checks has to look the helper up to learn that it is a null guard on a named parameter. We want each of these checks to read plainly as a null-parameter check, with the same parameter names and the same behaviour, so the code is easier to follow and maintain.

In ConnectorCallbacks, each branch of the kind switch casts its argument and then passes it to `y3.i_2.e` with a label: "result" for the chooser result, "app" for the MiniAppRecord toggle, and "$this$LazyColumn" for the list scope. The same pattern appears in AppListContent, PlanListLambda, ChatScreenContent2, TopBarActions, ReviewGridContent, PromptSubmitAction, FileItemCallback, RouterScriptHandler, ConnectorListContent and PlansLoadCoroutine. The helper probably throws when given null, naming the parameter, but its name does not say so. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states what it does, and importing it in each file.

I keep each label string exactly as it is, including the "$this$LazyColumn", "$this$LazyVerticalGrid" and "$this$TopAppBar" receiver names, because any exception message built from them should stay the same. The checks also stay where they are: before any state is written. The behaviour of the callbacks is not meant to change. Before relying on that, I still need to confirm that `y3.i_2.e` throws the same kind of exception as `checkNotNullParameter`, and to look for other callers of the helper. A test should pass null to each kind in ConnectorCallbacks and check that the exception names the matching parameter.